The filter spinners on the sponsor offers list screen get their adapters from a background thread, which goes against Android's UI threading rules. This can crash or leave the filters empty. The spinners should be filled reliably when the screen opens, and the screen should be testable.

Right now, OfferteSubActivity builds its FilterRangeAdapter instances and attaches item-selected listeners to the spinners, such as ssp with OFFERTE_FILTER_POINTS. It then starts a new Thread whose Runnable calls setAdapter on ss and ssp. The comment even says this runs off the UI thread. Calling setAdapter on a Spinner from a worker thread touches the view hierarchy from the wrong thread. It can throw, or it can leave the spinner in a racy state where the adapter shows up late or not at all. Tests can't rely on it either, because nothing waits for that thread.

The adapters are cheap and already built, so I don't need a background step. I'll keep the same Runnable and hand it to runOnUiThread. This method runs it at once when the caller is already on the main thread, as it should be here. That keeps the change small, with no Handler and no restructuring. I'll update the comment to match. A test should open this screen and check that the spinners have their adapters and that the list rows load right after creation.